The Tips screens and the splash screen still wrap `findViewById` results in explicit casts, and one `menu.findItem` result is cast to `MenuItem`, which it already is. These casts are noise and draw redundant-cast lint warnings. Clean them up without changing behaviour.

In `Tips_1`, `bannerContainer` is assigned from `(LinearLayout) findViewById(R.id.ad_view_container_tip1)`, and `menuItem` gets `(MenuItem) menu.findItem(R.id.search)`. The sibling screens cast their `RecyclerView` lookups the same way. `findItem` already returns `MenuItem`, so that cast does nothing. `findViewById` is generic on current SDK levels, so the target type can be inferred from the field. Dropping the casts gives the same bytecode-level checks. The implicit cast still fails at runtime if the view isn't a `LinearLayout`.

I'm leaving the `(SearchView) MenuItemCompat.getActionView(menuItem)` cast alone. That method returns a plain `View`, so the cast is still needed. The comments under `bannerContainer` mention "the cast above", and they need rewording so they still describe the failure. `Tips_10`, `Tips_11`, `Tips_12` and `splash` get the same treatment. There's no behaviour to test beyond the screens still building and inflating.